When a gurdwara detail item starts with "imageurl" but has no '#', the screen crashes because it reads a text part that is missing. Text that itself contains '#' is also cut off at that character. I want the image shown plus all the text after the first '#', or no text when there is no '#'.

Right now DetailGurdwaraLoadRunnable splits the whole data string on every '#' and hands divider[1] to storyText. Input like "imageurl@<url>" with no '#' therefore produces a one-element array, and indexing [1] throws. A body such as "a#b" is also truncated to "a", which the comment openly accepts. The URL comes from tokenizing divider[0] on '@', and that stays unchanged. It still assumes the URL part has no '#' or '@'.

I will cap the split at two parts, so everything after the first '#' stays together as the text. I will guard the length so that a missing '#' gives empty text instead of a crash. Catching the exception would hide real errors, so I prefer the guard. The same fix already shows up in the story, article, daily-update and image-message runnables, which split with a limit of two and guard the length. A test should pin down three cases: no '#', one '#', and text that contains more '#' characters.